SuperFragment contains dead code: an import of LifecycleOwner that nothing uses, and a call to getBackgroundUrl() on the first group whose result is thrown away. It should be cleaned up so the group-to-row building reads clearly and lint stops flagging it, with no change in behaviour.

In the method that builds browse rows from groupList, the code logs the group count and creates rowList. It then checks whether groupList.groups is non-empty and, if so, calls getBackgroundUrl() on the first group without storing or using the value. That is probably left over from an earlier idea about a header background. The LifecycleOwner import is also unused in this file. Both can go. The only risk is a getter with side effects, so I want to look at Group.getBackgroundUrl() and confirm it is a plain getter before I drop the call.

The loop over the groups, and how selectGroup gets chosen, stay the same. This is part of a wider tidy-up that also touches other classes, so a test only needs to confirm that the same groupList still gives the same rows, including the empty-list case. An empty list was already skipped by the isEmpty guard.